The settings shortcuts screen does not build, so users cannot reach it. Its search box is wired to a listener class with an unclear name, it pulls in a view-lookup helper from the wrong package, its list layout manager is built from a bare number instead of a context, and the "add account" shortcut points at an intent action that does not exist. I want the screen to build and work. The shortcuts should show as a vertical list, typing in the search box should narrow them by title regardless of case, and "add account" should open the system's add-account screen.

Today the fragment builds an ArrayList of ShortcutDataModel entries, one per system settings action that fits the device's API level. It then creates a LanguageAdapter over that list and attaches it to binding.rvShortcut. A watcher on binding.etSearch handles the search, but that watcher is built from androidx.appcompat.widget.z2_2 with the arguments 3 and the fragment. That class name is unclear, and nothing I can point to in the project says what it does. The layout manager comes from new LinearLayoutManager(1), which matches no LinearLayoutManager constructor, because they all take a Context first. The add-account entry passes Settings.ACTION_ADD_ACCOUNT_SETTINGS, and the platform has no such constant. The real action is Settings.ACTION_ADD_ACCOUNT. Each of these problems alone is enough to stop the build.

For search I am reusing the shared watcher in the listeners package instead of writing an anonymous TextWatcher here. The apps tab needs the same behaviour, and that watcher already handles both screens by kind. Kind 2 filters apps. Any other kind, including the 3 passed here, filters shortcuts by lower-cased title and pushes the result into fragment.adapter.shortcuts before calling notifyDataSetChanged. That means shortcuts and adapter must be reachable from that package, and LanguageAdapter must expose a writable shortcuts field. Both still need a look. The watcher also casts each element of fragment.shortcuts to ShortcutDataModel, so the list must hold nothing else.

For the layout manager, passing requireContext() is the simplest fix. The single-argument constructor already gives a vertical list, which matches what the screen shows, so I see no reason to use the three-argument form. The earlier requireContext() call that fails early when the fragment is detached stays in place. The view-lookup helper now lives in the views package instead of util, so the import has to follow it. The apps fragment calls ViewFinder.findChildViewById, and I still need to check that this fragment's lookups use that name too, not an older one.

On edge cases: an empty search box matches every title, because contains("") is always true, so clearing the box brings the full list back. Lowering case with Locale.ROOT keeps the matching independent of the device's locale. The watcher replaces the adapter's list on every keystroke, so adapter must already be assigned before any text can change. It is, because the listener is attached right after the adapter is created.

A test should cover four things. It should check that the add-account entry carries Settings.ACTION_ADD_ACCOUNT. It should check that typing part of a title in mixed case leaves only the matching shortcuts. It should check that clearing the box restores every entry. And it should check that the RecyclerView gets a vertical LinearLayoutManager.